On the Mobile page, an LTE reading of 99, meaning unknown, is treated as a real value, so the gauge and labels show a bogus signal. The page also keeps receiving signal updates after its view is gone. Unknown LTE readings should leave the display unchanged, and updates should stop once the page is left.

The fragment registers `mp` with `tm.listen` in `onViewCreated`, but nothing ever unregisters it. After the view is destroyed, the listener keeps firing and writes to stale views. The natural counterpart is an `onDestroyView` override that calls `tm.listen(mp, PhoneStateListener.LISTEN_NONE)` before `super.onDestroyView()`, which matches the lifecycle point where the listener was registered. The other fragments that start timers or receivers probably need the same teardown.

In the signal callback, the reflective loop invokes the LTE getter and passes the result straight to `calculateSignalStrengthInPercent`, the gauge and the asu label, even when the value is 99. I'll check for 99 and `break` out before any update, so the previous GSM values stay visible, as the GSM path is meant to do for unknown readings. Tests should cover two things. First, after a 99 LTE reading, asu and dBm still show the earlier reading. Second, after leaving the page, a new GSM strength no longer changes the asu label.